ConversationFragment checks adapter positions against a bare -1 in its click, long-click and scroll-to-position guards. The comments already explain that -1 means "no position", but the number itself does not. The checks should state that intent directly so readers don't have to decode it, with no change in behaviour.

Today onClick, onLongClick and scrollToPosition each guard with "greater than -1". For the click handlers, that skips holders whose getAdapterPosition reports no position, for example during a removal animation. In scrollToPosition it also rejects out-of-range values alongside the upper bound against adapter.getItemCount(). A comment beside the click guard explains that -1 is NO_POSITION, which tells me the literal is standing in for RecyclerView.NO_POSITION. Using that constant in all three places makes each guard read as intended without needing the comment.

I could rewrite the checks as ">= 0", but that hides the link to the RecyclerView contract. Keeping the comparison and swapping only the operand is the smallest, clearest edit. Since NO_POSITION is -1, behaviour is identical: negative positions are still ignored, and the upper bound in scrollToPosition is untouched. No other code needs changing. Any test should still confirm that a NO_POSITION click doesn't reach the presenter and that out-of-range scrolls are skipped.